A list screen that supports pull-to-refresh can crash. This happens when the user pulls to load more before the list model exists, or when an error message arrives after the fragment's view is gone. Loading more should fall back to page 1, and late messages should show without touching the refresh layout.

Today onPullLoadMore calls getListModel().getPageNum() + 1 with no check. If the list model has not been set up yet, that is a null dereference. The sensible fallback is to request page 1, since there is no current page to build on. The two showMessage overloads already return early when getRefreshLayout() is null. However, getRefreshLayout() probably reads its value from the binding, so once the view is destroyed the binding is null and that call itself throws before the guard can help. Checking getBinding() first avoids this and keeps the message display, which runs before the guard.

I prefer null checks at these call sites over reworking how the model and binding are created. That is the smaller change. Whether getRefreshLayout() really depends on the binding still needs a look. Tests should cover three cases: load-more with a null model requests page 1, load-more with a model on page 3 requests page 4, and showMessage with a null binding shows the message without calling finishLoadMore.